The history screen's reducer does not build against the project's real libraries. It implements two interfaces with unclear names, whose methods `b`, `a` and `e` only resemble a cookie jar and an object constructor. Its `reduce` also does not cover every event. I want it to build against the real cookie-jar and constructor contracts and to leave state unchanged for events it does not handle. Then the history store can be driven end to end in a test.

Today `HistoryReducer` implements `j_2` and `k_2`, imported from `i4` and `w2`, next to `Reducer<HistoryState, HistoryEvent>`. The bodies make the intent clear. `b(url)` returns an empty list, `a(url, cookies)` does nothing, and `e()` returns a new `TreeSet`. That is a no-op OkHttp `CookieJar` plus a Gson `ObjectConstructor`. I'll implement `okhttp3.CookieJar` with `loadForRequest(HttpUrl): List<Cookie>` and `saveFromResponse(HttpUrl, List<Cookie>)`, and `com.google.gson.internal.ObjectConstructor<Any>` with `construct()`. The behaviour stays exactly the same: no cookies loaded, none saved, and an empty `TreeSet` each time. I'm keeping these roles on the reducer rather than moving them out, because other code may depend on the reducer filling them, and that still needs a look.

The `when` in `reduce` is used as an expression. It probably does not list every `HistoryEvent` subtype. I'll add `else -> state` so any unhandled event returns the state as it is instead of failing to compile.

A test should build a real store from `HistoryReducer` and the middleware, using a fake card repository. It should dispatch the init arguments for a card and check three things. First, orders are requested for that card's uid. Second, the amounts and colours follow the order statuses. Third, `cardUid` is set and `isLoading` ends false.